The main screen presenter, the colour-share helper, the invite screen and the filter activity still type their views against the old app-local `BaseView2` interface. They also use the `RxUtils` helpers to tie Rx streams to the activity lifecycle. The rest of the MVP layer is moving to the shared `com.telbelix.vick.mvp.IView` contract, so these classes should use it too. Each stream should still stop at the same lifecycle point it stops at today, for example activity DESTROY for the login-count request.

Today `MainPresenter` extends `BaseLoadingPresenter<MainModel, BaseView2>`. In its login-count flow it calls `requestUserLoginCount` and composes the result with `RxUtils.bindToLifecycle(view, ActivityEvent.DESTROY)`. It then falls back through `ErrorFallbacks.INSTANCE`, subscribes on io and observes on the main thread. The trouble is that the view type is the local `BaseView2`, so the presenter does not line up with the shared `IView` contract the MVP base classes are probably moving to. The lifecycle helper is also tied to that local type.

I'll switch the view type parameter to `IView` and replace `RxUtils` with `LifecycleTransformers`. The name I use, `bindUntilEvent`, says plainly that the stream ends at a named event. The overload that takes only a view stays `bindToLifecycle`, as in `InvitedActivity`. I'll keep the operator order as it is: compose, error fallback, subscribeOn, observeOn. That way only the binding helper changes and the scheduling and error handling stay put.

The same swap has to happen everywhere together. `ColorActivityShareFun` casts `lifecycleOwner` to the view type, so it now casts to `IView`, and its comment must say the owner has to be an `IView` or the cast throws. `DiyFilterActivity` must implement `IView` so that cast and the presenters still work. Any other class still implementing only `BaseView2` probably needs the same update. I still need to check whether `BaseLoadingPresenter` itself accepts `IView` as its bound.

A test should check that the login-count subscription is disposed on DESTROY and not earlier. It should also check that the share observable still fails fast when the owner is not an `IView`.